In the Robolectric test suite, services started or bound during one test keep running after that test ends. Their threads and timers carry on into later tests in the same sandbox. One example is a loop service whose track timer keeps playing on the single Spotify player the process holds. This makes later tests behave according to what earlier ones left behind. When a test's application ends, its running services should end with it, the way they would when a real app process dies. That way every test starts clean.

The service host currently records services in two ways. Started-only services sit in `startedOnly`, keyed by component. Bound services come from Robolectric's own real-service binding, which it turns on by setting `robolectric.bindRealServices` in the constructor. Nothing destroys either kind at the end of a test. A service that never stops itself, and a binding that is never undone, both outlive their test. `onDestroy` is never called, so the timers and threads those services started keep running.

Robolectric already ends each test's application with `onTerminate`, which is the closest thing to a process ending. I'll hook that with a shadow of Application that extends ShadowApplication and has an `@Implementation` of `onTerminate`. It has to be registered in robolectric.properties, which I'll need to change alongside this, and I need to check that replacing ShadowApplication there doesn't lose anything. The shadow needs to find the host, so I'll keep a static `current` that the constructor sets. On terminate, it ends that host only if `current.app` is still the application being terminated. This guards against a stale host left over from an earlier test. It then clears `current` and calls `ServiceSystem.end()` for whatever that side tracks. That method probably has to be added or checked in the other file.

Ending the host means calling `onDestroy` on every started-only service and clearing the map. It also means destroying the services Robolectric's binding still holds. Those are reachable only through reflection: the instrumentation shadow's `realBoundServices`, then its `records` map, then each record's `service`, which may be null. I'll use the existing `field` helper. A ReflectiveOperationException there means Robolectric's internals have changed, so I'll rethrow it as IllegalStateException rather than let services leak without anyone noticing. I call `onDestroy` directly and don't idle the main looper afterwards, because a dying process gets no further main-thread turn.

Unbinding through the normal paths would run more app code on a looper that is going away, so I'm not doing that. A test should start a loop service in one test and confirm that its timer is gone in the next. The test should also check that a bound service's `onDestroy` runs when the application terminates.